The settings screens carry misleading names that make the code harder to follow. The EventBus handler for SettingsChangeEvent in both settings fragments is called onToolCalcCompletedEvent. The section fragment's argument holder is called args. A local in SettingsFragment is misspelled arrowdView. The back-stack count in the container is called an index. The section-type bundle key is a string literal. All of these should be tidied with no change in behaviour.

In SettingsSectionFragment, onViewCreated reads the section argument into a local named args. It returns early if that local is null, and otherwise uses it for the action bar title and for createItemsForSection. The name hides that it is a single RecyclerSectionItem, so I rename it sectionItem. The subscriber method for SettingsChangeEvent is named onToolCalcCompletedEvent, which probably came over from another screen. EventBus matches subscribers by the annotation and the parameter type, not by method name. So renaming it to onSettingsChangeEvent here and in SettingsFragment should not change delivery, and the existing null guard stays as it is.

The other files need matching cleanup. SettingsFragment puts the section under the literal "arg_settings_section_type". It should use SettingsSectionFragment.ARG_SETTINGS_SECTION_TYPE so the writer and the reader cannot drift apart. I still need to check that the constant's value matches the literal and that the constant is visible from SettingsFragment. In the same file, arrowdView becomes arrowView. In SettingsContainerFragment, lastFragmentIndex holds getBackStackEntryCount(), not an index, so backStackCount is accurate and the == 0 check keeps its meaning. Nothing here changes logic. A useful test opens a section from the root list, checks that the title and items appear, then fires a SettingsChangeEvent and confirms both fragments still receive it.